The player screen crashes if the user opens the "assign" action, or picks ringtone, notification or alarm from the set-as dialog, while no track is loaded yet. In that state there is no current MP3 file, and the activity dies with a null pointer exception instead of carrying on. These actions should behave sensibly when nothing is selected. The assign flow should still run without a file path, and the ringtone, notification and alarm options should fall through to their normal "could not set" handling. This matters because these menus are easy to reach before any song has been picked.

MyPlayerActivity keeps the current track in mCurMP3File, and several handlers call methods on it directly. The assign paths, both the button-style handler near the top and the MENU_ASSIGN case, call mCurMP3File.getAbsolutePath() to build strTmp for the MediaStore query. The set-as dialog's cases 0, 1 and 2 copy it into a local file, log file.getAbsolutePath() in case 0, and test file.isFile() && file.exists(). When no track has been chosen, mCurMP3File is probably null, so every one of these calls throws.

I want the smallest guard at each dereference point, not a reshaped control flow. For strTmp I fall back to an empty string when the file is null. The MediaStore query on DATA then simply matches nothing, and the rest of the assign code keeps its existing handling of an empty cursor, which is worth a quick check. In the dialog I prepend file != null to the existing condition, so a missing file takes the same else branch that already exists for a file that is absent on disk. The log line concatenates the File itself, which prints "null" instead of throwing. Another option would be to disable the menu items when nothing is loaded. That would touch menu preparation and still leave these handlers fragile, so I keep the guards local.

The same activity is duplicated across several source trees with the same pattern, so each copy needs identical edits at its assign and dialog sites. The local variable names differ in some copies. A test should open assign and each of the three set-as options with mCurMP3File null and confirm there is no crash, that the failure path is reached, and that the behaviour with a real file is unchanged.